On the refund application screen, the chosen refund reason should only count once the user has actually confirmed it in the reason dialog, and only for the after-sale type currently selected. Closing the dialog without confirming must leave no reason behind. Switching to another after-sale type must clear the reason shown. In both cases, submitting should show "请选择退款原因" and keep the screen open. Otherwise a refund could go out with a reason the user never confirmed, or one meant for a different refund type.

To reach the apply screen, I create a paid order with OrderFixture, open the orders list from the ll_state_2 entry on Mine, and tap tv_order_sales on the first row. The screen has a reason row, rl_refund, that opens a dialog. The dialog has a list rv_reason, a confirm button tv_sure and a close button iv_close. The chosen reason is shown in tv_refund. The after-sale type is picked with views such as tv_after_sale_state_2. The rule I want to hold is that the reason counts only after tv_sure, and is reset when the type changes. The reason list probably depends on the type, so a reason picked under one type has no meaning under another. Whether the current code already clears everything correctly still needs a look, so I want a test that fixes the behaviour either way.

I am driving this through the real UI instead of testing a helper, because the risk is in how the dialog, the label and the submit check work together. The first case opens the dialog and closes it with iv_close, then submits, and expects the toast. The second case picks the second row, confirms, then switches to tv_after_sale_state_2. It expects tv_refund to read empty and a submit to show the same toast. Before that second submit I call ShadowToast.reset, so a stale toast from the first case cannot make the check pass. I also assert the activity is not finishing, so a submit that goes through and closes the screen counts as a failure.

This only needs the assertFalse import in the test file. I use a fresh phone number for this test so its fixture data stays apart from the other tests.